The account-deletion confirm handler is hard to read and maintain. Its background request chain refers to schedulers and subscription helpers only through opaque short names such as bd0.a_2.c(), fc0.a_2.a(), ad0.c_2.a and ae.e_2.g, and its result type is ec0.b_2. Nobody can tell at a glance which thread does what or where the subscription ends up. I want it written with the ordinary RxJava and RxKotlin names, the same cleanup the other repository-calling listeners are getting, with deletion behaving exactly as it does now.

When the user confirms, DeleteDialogConfirmListener first calls deletionFlow.onDeletionRequested(). It then takes profileRepository.deleteAccountRequest() and chains .o(...) and .k(...) with scheduler factories. It adds .h(new ActionDispatcher(viewModel, 1)) and .f(NoOpRunnable.instance), subscribes through ad0.c_2.a with DeleteAccountErrorHandler and DeleteAccountSuccessHandler, and hands the result to ae.e_2.g together with viewModel.disposables. The existing comment already states the intent: run in the background, handle the result on the main thread, and keep the subscription in the view model's disposables.

The sibling listeners I'm converting use the same shape. SetDefaultCardListener's Intrinsics message spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally. That tells me .o is subscribeOn with Schedulers.io(), .k is observeOn with AndroidSchedulers.mainThread(), and ec0.b_2 is Completable. By the same pattern, ad0.c_2.a is probably SubscribersKt.subscribeBy with error first and completion second, and ae.e_2.g is probably DisposableKt.addTo. I'll swap in those names and types and add the imports for Completable, Schedulers, AndroidSchedulers, SubscribersKt and DisposableKt.

I'm keeping the .o/.k/.h/.f method calls themselves. Renaming them would mean touching the repository's return type, and the other files in this sweep leave them too. The order of the arguments to subscribeBy must stay error, then success, or the two handlers would be swapped.

A test should confirm the request is subscribed on the io scheduler and observed on the main thread. It should also check that a failure reaches DeleteAccountErrorHandler, that completion reaches DeleteAccountSuccessHandler, and that the disposable lands in viewModel.disposables.